The about screen still uses the old link-item type and the old back-navigation call on the controller. Shared names are being brought into line across the UI, so these references no longer match. The screen should build its four links and handle Exit under the current names. Its behaviour should not change, so links and back navigation keep working.

This screen builds four flagged link items with ids -186, -187, -188 and -191. All four feed one linkListener, which tells them apart by id. Its command handler goes back through the controller when the command id is -104 or the label matches exitCommand's label. The project is moving to a consistent set of names. Other screens, such as CameraForm and CommandHandler2, are switching from goBack to routeBackStack, and the list-entry component is being renamed. Unless this file follows, it will stop compiling against the renamed types.

I will make the same mechanical swap here and not add adapters or keep the old names as aliases. The swap uses ListEntryItem with the same four constructor arguments and routeBackStack for Exit. Aliases would leave two names for the same thing. Each link's label, ids, setFlagged(true) and addActionListener wiring stay as they are. So does the exit condition. I should grep for any remaining LinkItem or goBack references elsewhere. A test should check that each link still reaches linkListener with its own id, and that both id -104 and the exit label trigger back navigation.